The quest detail screen is very hard to read and maintain. Its base activity, banner view, ad size, ad listener and its callbacks, load error, ad request, SDK initialisation and back-press handling all go by one- or two-letter names such as z, on, mn, jn, sn, ln, c.m0, so and ro, with methods like b, c, d, f and a. Nobody can tell from the code what a call does. I want this screen to use clear, descriptive names that match the other activities. Behaviour must stay exactly as it is today.

Right now QuestsActivity2 extends a base class named z. It holds its banner in a field of type on. It sizes the banner with mn.a and listens through an anonymous jn whose overrides are c(sn) and f(). It builds requests as new ln(new ln.a()) and loads them with b. It starts the SDK through c.m0 with an so callback whose method a receives an ro. The lifecycle hooks call d, c and a on the banner, and onBackPressed calls f.a(). The comments already say what each piece is meant to do. The code itself says none of it, and that is the whole problem.

The cause is the names of the shared types that every ad-bearing screen depends on. These are not local to this file. MainActivity and QuestsActivity import the same z, on, mn, jn, sn, ln, c, so and ro. MainActivity also holds the static interstitial as an at, and this screen shows it with b. The new item info screen should be written against readable names from the start. So the renaming cannot be done in this file alone. The shared types have to carry names like BaseActivity, AdView, AdSize, AdListener, LoadAdError, AdRequest with its Builder, MobileAds, OnInitializationCompleteListener, InitializationStatus and InterstitialAd. Their methods need matching names: getAdaptiveBannerSize, loadAd, onAdLoaded, onAdFailedToLoad, initialize, onInitializationComplete, show, resume, pause and destroy. Every caller then moves to the new names together.

I could leave the types alone and wrap them in thin, well-named helpers inside each activity. That would double the surface and leave the unreadable names one layer down, so I would rather rename at the source. Another shortcut is to add comments beside each terse call. The file already does that, and it has not made the code navigable. The base class's back-press field f becomes backPressedDispatcher, and onBackPressed calls its onBackPressed. That keeps the delegation the same while making it obvious where back navigation goes.

Behaviour must not move. The interstitial is still shown only when MainActivity.interstitialAd is non-null, and otherwise the screen just logs. The ad container still starts GONE and becomes VISIBLE only from onAdLoaded, and GONE again from onAdFailedToLoad. The banner width is still the truncated dp value from widthPixels divided by density. The lifecycle order is unchanged: resume runs after super, pause and destroy before super, and the null checks on bannerAd stay. The static loadBannerAd helper keeps its contract that bannerAd is already set, and only its request and load calls get renamed. The @Override annotations on the listener and callback work in my favour. If a renamed method in the shared types does not match what I write here, compilation fails instead of the callback silently never firing.

Beyond this file, MainActivity and QuestsActivity need the same substitutions. The new item info screen uses the new names directly. I also need to check every other activity and helper that still imports the old short names. Until all of them move, the project will not build.

A test should pin down observable behaviour, not names. The container should be hidden before any load result, shown after onAdLoaded, and hidden after onAdFailedToLoad. The interstitial's show should be invoked once when the static field is set, and nothing should happen when it is null. resume, pause and destroy should reach the banner in the right order relative to super. A back press should go through backPressedDispatcher.